Several problems in the sign-in screen need fixing. When authentication succeeds or fails, an earlier progress dialog can stay on screen or be left behind when a new one replaces it. The database cursors read while fetching shared dashboards and recents are never closed, which leaks resources and can produce warnings. The feedback action sets a type of "text/html", so the chooser offers many apps that cannot send email. The wanted outcome is that no stray dialog remains, every cursor is released after use, and only email apps are offered for feedback.

In `onAuthenticationSuccess`, the code assigns a fresh `ProgressDialog` to `progressDialog` without checking the one that may already be showing. The old dialog loses its reference and can stay on screen, since nothing can dismiss it. `onAuthenticationFailed` hides the migration progress with `showMigrationProgress(false)` but does not touch `progressDialog`, so a dialog can outlive the failure. I'll add a guard to both callbacks that dismisses `progressDialog` when it is non-null and showing. That matches the existing pattern of dismissing it later in `FetchDashboardsAndRecents.onPostExecute`. On the success path, the guard runs before the new dialog is created.

Three cursors are read in this screen and never closed. The first is `sharedDBCursor`, walked with `moveToNext()` before `fetchDashboards` is called. The other two are `cursor` and `shared_cursor` in the recents and shared-DB block. I'll close each one with a null check right after its loop finishes. For `sharedDBCursor`, that is before the `fetchDashboards` call. For `cursor`, it is before `getSharedDBsCursor()` is called. Each close goes in the same scope as the read, so it runs even when the cursor was empty and the loop body was skipped. Try-with-resources or a finally block would be more thorough. For now I'm keeping the edit small and following the existing null-check style. If one of the loops throws, the cursor could still leak, and I may tighten that later.

For feedback, `setType("text/html")` lets browsers, messengers and similar apps show up in the chooser. Setting the data to a `mailto:` URI limits the matches to email clients. This needs an `android.net.Uri` import. The extras for recipient and subject stay as they are. I still need to check whether the intent action is `ACTION_SENDTO`; with `ACTION_SEND` a mailto URI behaves differently. The chooser title is unchanged.

For tests, I'll trigger authentication success twice in a row and then a failure, and confirm no dialog is left orphaned. I'll use StrictMode leaked-closable detection to confirm that none of the three cursors is reported after sign-in. I'll also confirm that the feedback chooser lists only email apps.